The add-region screen doesn't build cleanly. Framing the map around the chosen center and radius goes through a geo offset helper that isn't available. The back-key handler checks drawer state with an unclear method name. I want the map bounds and the back-key drawer behavior working against the real map and drawer APIs.

Right now the camera bounds come from two corner points, northeast at heading 45 and southwest at heading 225, each computed from the center and radius. Both go through geo.SphericalOffsets.computeOffset, which is probably not a dependency this project actually has. The maps utility library's SphericalUtil.computeOffset takes the same center, distance and heading. Switching to it keeps the bounds math identical, so I don't need my own spherical helper. I'm using the fully qualified name so I don't have to touch the imports. The back-key branch calls drawer.C(Gravity.START), and the intent is clearly to close the drawer if it's open and otherwise run validateControlsChanged(false). isDrawerOpen is the documented DrawerLayout method for that check.

This activity now calls SphericalUtil, so the maps-utils dependency needs to be present in the build. A test should check two things. First, the computed bounds should have their northeast and southwest corners on the radius circle for a given center. Second, pressing back with the drawer open should only close it, and pressing back with it closed should trigger validation.